The visit-creation flow's view model no longer builds. The response models it reads name their list fields with a leading capital, and other callers are being moved to those names too. Examples are the chemist branches, patient info, doctors, companies, tariffs, profiles, tests and services lists. This view model still reads the old lowerCamel names, so the project does not compile and the create-visit screens cannot be used. Each lookup in the flow should again fill its matching selection option from the server response, with the same behaviour as before.

Every fetch in this view model follows one pattern. It calls a repository method such as getChemistBranches, getPatientsIdempotent, getDoctorsIdempotent, getCompaniesIdempotent, getTariffInfoIdempotent, getProfilesIdempotent, getTestsIdempotent, getServicesIdempotent or getBookingServicesIdempotent. In the success callback it looks up the registered creation option, casts it to the concrete type and calls populate with a list taken from the response. The lists are read as chemistBranches, patientInfo, doctors, allCompanies, allTariffes, profileList, testList and servicesList. Those property names are what no longer resolve.

The response classes name these lists with a leading capital, probably so they match the JSON keys the server sends. Other callers are being aligned the same way. DiscountViewModel moves to AllCompanies, AllTariffes and AllTestPrices. The cash box repository moves to ChemistBranches. The new-patient fragment moves to PatientTitles and PatientInfo. The login view model moves to ChemistConfirmedTDYVisits and ChemistActiveVisists.

I could add lowerCamel aliases on the models or annotate the fields with serialized names. That would leave two spellings of the same data and fight the direction the rest of the codebase is taking. The smaller and more consistent fix is to make the call sites read the capitalized names directly. The odd spellings such as AllTariffes need to be kept exactly as the models define them, since the spelling is part of the property name.

Behaviour should stay as it is. getChemistBranches still force-unwraps response.data, so a response without data still throws there. The unchecked casts to BranchesListCreationOptions, PatientCreationOption and the others still throw if a different option type is registered under that name. Both getServicesIdempotent and getBookingServicesIdempotent keep populating the same HCServicesCreationOptions obtained from getHcServicesOption. I am only renaming accessors. Any null-safety or error-handling change belongs in separate work.

Other files still need a look. The rest of the project has to compile against the renamed models. Other readers of these response types, and anything that builds them by hand in tests or fixtures, will need the same treatment. The related renames in the other files are moving alongside this: request field names, URL getters, the hideKeyboard extension and the R.id reference. A test should feed a parsed sample response for each endpoint through its callback. It should then check that the matching creation option holds the expected items. That pins down both that the JSON keys map onto the capitalized properties and that each fetch fills the right option.